The exclude-album screen no longer builds after the gallery code was reorganised. The data manager, album and data change events, event bus, background executor and the shared header-aware RecyclerView adapter base have all moved to new packages, and several names they expose have changed: the adapter hooks, the toolbar setup call and the app-config flag for the SD card badge. Sibling screens are already being moved over. This screen needs to follow them so the app compiles again, and it must keep its current behaviour: the album list, the exclude switches and the SD card icon.

Right now this activity imports DataManager, AlbumChangeEvent, DataChangeEvent and EventBus from app.gallery.main.model.*. It takes BackgroundExecutor from app.gallery.main.util.task and RecyclerAdapterBase from app.gallery.main.adapter. Its Subscribe annotation comes from app.eventbus.annotation. Its adapter overrides onBindHolder and onCreateHolder, it calls customToolbarLayout.setup, and it reads AppConfig.sdcardEnabled to decide whether the SD card icon shows. All of these have moved or been renamed elsewhere in the project, so the file breaks at every one of those references.

The adapter base now lives in app.common.gallery.adapter. Its abstract hooks are bindItem(BaseHolder, int, List<Object>) and createItemHolder(ViewGroup, int), plus an abstract getDataCount. It gives header rows view types starting at Integer.MIN_VALUE + i and returns 0 for data rows. bindItem receives the position with the headers already subtracted. So I rename the two overrides and keep their bodies. The @Override annotations will flag any signature mismatch at compile time. I still need to check that this adapter's getDataCount override matches the new abstract declaration. I also need to confirm that the old onBindHolder already received data-relative positions. If it got raw adapter positions, the indexing into the group list would shift by the header count.

I could leave shim classes in the old packages so this file stays untouched. But MoveToAlbumActivity and SearchActivity are already pointing at the new locations, such as app.common.gallery.util.task.BackgroundExecutor, app.gallery.event.EventBus and app.gallery.main.module.data.DataManager. Shims would leave two names for the same thing. Updating the imports directly is simpler and keeps the codebase consistent.

The event subscription needs care. Subscribe now comes from org.greenrobot.eventbus, while EventBus comes from app.gallery.event. I should probably confirm that this EventBus dispatches to methods carrying the greenrobot annotation. If it doesn't, the album and data change handlers would compile but never fire, and the list would silently stop refreshing. I also need to check that CustomToolbarLayout.setupToolbar takes the same activity-and-string-resource arguments as setup did. For the SD badge, AppConfig.showSdLogo replaces sdcardEnabled; MoveToAlbumActivity makes the same swap. The condition otherwise stays the same: the flag, not a built-in album, and StorageUtils.isSdCardPath on the group path.

On edge cases, the base's two-argument onBindViewHolder forwards an empty payload list. That means a plain bind still reaches the full-bind branch of bindItem. Any payload still only re-reads the switch state. Header rows never reach bindItem, because the base skips positions below the header count. The holder is still inflated with a null parent, as before, so item layout params are unchanged.

For testing, the build is the first check. Beyond that, I want a test that an adapter with one header binds data index 0 at adapter position 1. The exclude list should show each album with the correct switch state and refresh when an album or data change event is posted. The SD card icon should appear only when showSdLogo is on for a non-built-in album on SD card storage.